The category list adapter depends on an unclear host class and an unclear image-loading API with odd package names. The other screens and adapters are moving to the support-library fragment and the standard Universal Image Loader. Until this adapter follows, the fragments that own it cannot construct it with their own loader and options, and the category list cannot render.

Right now CategoryAdapter keeps an ActivityHost from a.a.a.a as its context and takes an ImageLoader and DisplayOptions from com.d.a.b in its constructor. The neighbouring adapters (CheckoutAdapter, ShopListAdapter, ActiveAdapter) and GoodsBuyFragment are switching to android.support.v4.app.Fragment and the nostra13 ImageLoader and DisplayImageOptions. So this adapter has to take the same types. Otherwise the fragment that builds it would have to pass a different loader and options type. I could wrap the new types behind the old names. But that keeps an unclear layer alive, while every sibling is dropping it, so I'll change the field and constructor types directly.

The rest of the class probably still needs a look. Any use of the host to get a Context should go through getActivity(), as ShopListAdapter and ActiveAdapter now do. Any short-named loader call should become displayImage(url, view, options). Whatever creates a CategoryAdapter must pass a Fragment and DisplayImageOptions. getActivity() can return null if the fragment is detached, so rows should only be built while it is attached. A test should build the adapter from a support Fragment, check that a row inflates, and check that an image URL reaches displayImage with the given options.